In the photo screen's comment-response runnable, every reach back to the activity goes through `parent.parent`. That chain does not say what the middle object is, and the same ambiguous hop appears in every toast and comment-count update. It should be clear from each reference which enclosing object holds the activity, and the chain should match the enclosing class's field naming. Nothing the user sees should change: the same toasts and the same comment-count handling.

The runnable reads the response JSON. If `error_code` is -99 or -97, it shows a fixed string resource and returns. Otherwise, when `result` is 1, it increments the entry of `picsData.commentCounts` at `getCurrentIndex()`, but only if that list is non-null and has at least one element. It then calls `InputPublisherFragment.markPhotoOpened()` and shows a success toast; any other result shows a failure toast. Every one of these paths reaches the activity through `this.parent.parent.activity`, which hides what the intermediate object is. I am giving the enclosing class's field a role-based name, `handler`, so this code becomes `this.parent.handler.activity`. The outer `parent` stays as it is, because it still points at the direct enclosing instance.

This is a pure rename. No condition, index or resource id changes, and the odd sequence of set/get on the current index stays exactly the same. I am not adding a local variable for the activity. That would touch the logic, and here I only want the reference to follow the renamed field. The field declaration, and any other code that reads the old field name, probably lives in the enclosing anonymous class and nearby runnables, so those need a look so nothing still refers to `parent.parent`. A test should pin down unchanged behaviour: the -99/-97 early return, the count increment at the current index only for a non-empty list, and the success and failure toasts.